The naming in the text label class is misleading. Its constructor parameter called `style` is actually a FontLoader, and the TextStyle it receives is stored in a field called `align`, while the copied FontLoader is kept in a field called `style`. In `toImage` the rendered result is stored in a local called `screen`. Anyone reading or changing the layout, painting or image-rendering code has to keep translating these names in their head. The names should say what each thing is, so the class reads the same way as the related text-drawing classes. Behaviour must stay exactly the same.

Today `Label` takes a FontLoader parameter named `style` and a TextStyle parameter named `align`. It stores the TextStyle in a private field `align` and a copy of the FontLoader in the public field `style`. The TextStyle does much more than alignment. `layout` reads horizontal alignment, baseline mode and vertical alignment from it, and it is passed into `stringWidth`, `stringHeight` and `drawString`. So `align` undersells it. The constructor parameter `style` is worse, because it names a font and also shares its name with the field, which makes the copy line hard to read.

The fix is a pure rename. The private field becomes `textStyle` and the constructor parameters become `font` and `textStyle`. In `toImage` the local `screen` becomes `image`, since it is an off-screen Image and not the screen. The sibling `TextLabel` is being given the same scheme, with `font` for the FontLoader and `textStyle` for the TextStyle, so the two classes will match.

I leave the public field `style` alone. It is public, so other code may read or set it, and renaming it would spread this change into callers that I would need to check first. The private field and the parameters are safe to rename because nothing outside the class can refer to them.

The main risk is a slip in the constructor. Right now the case checks say `style.hasUpperCase` and `style.hasLowerCase`, and at that point `style` is the parameter, not the field. After the rename they must read `font.hasUpperCase` and `font.hasLowerCase`. The FontLoader copy must be built from every `font.` member: glyphImage, ascent, descent, charMap, charWidths, charSpacing, lineSpacing, glyphOffsets, glyphSizes, colors, hasUpperCase, hasLowerCase and scale. If any member stays `style.` it will quietly point at the field. That field is still unset when the copy is built, so building the copy would fail at run time. The assignment `this.textStyle = textStyle` needs `this.` because the parameter hides the field. Java resolves all of this at compile time, but a missed spot that points at the wrong object will still compile, so each reference needs checking by hand.

Beyond that, every `this.align` use in `layout`, `toImage` and `paint` must move to `this.textStyle`. That covers the three switches in `layout`, the horizontal switch in `toImage`, and the horizontal switch and all `drawString` calls in `paint`, both in the padded branch and the plain one. Any leftover reference to the old field name will not compile, which is a useful check.

As for tests, a rename should leave output identical. A test should build a Label from a font that lacks lower case and assert that its text comes out upper-cased, and the reverse for a font lacking upper case. It should assert that the bounds for each horizontal and vertical alignment and each baseline mode match the values before the change. It should also check that a null text still becomes "null". If the rendered image from `toImage` can be compared pixel for pixel with and without a fill colour, that confirms the transparent-colour path is untouched.